The home screen fragment calls RecyclerView, GridLayoutManager and our own clock view through cryptic one-letter names such as K, h, q, b, c and i. This makes the code hard to read and hard to check against the library API. It also no longer lines up with the neighbouring screens, which are being moved to the named API at the same time. The fragment should use the real, readable names for the span lookup, the scroll listener and its callback, and the clock's drawable. Its behaviour must stay exactly as it is now.

The fragment touches these objects in four places, all through unclear names. It sets mLayoutManager.K twice. Once it sets it to a SpanLookup built with the fragment, and once to an anonymous GridLayoutManager.c whose c(position) returns 2 for positions 0, 1, 4 and 7 and 1 for every other position. It registers a RecyclerView.q via recyclerView.h and overrides b(recyclerView, dx, dy) to fade and shrink the header. The timer reads clock.i to get the CircularTimerDrawable and cancels it if it is running. Nothing here is broken in behaviour. The names are the problem.

I will map each name to the one the rest of the codebase is now adopting. K becomes mSpanSizeLookup. GridLayoutManager.c and its c method become SpanSizeLookup and getSpanSize. recyclerView.h and RecyclerView.q become addOnScrollListener and OnScrollListener, with b becoming onScrolled, because the dx/dy signature matches that callback. clock.i becomes clock.clockDrawable. I could instead wrap these calls in helper methods. Renaming in place matches what the other fragments and the adapter are doing with addOnScrollListener, addItemDecoration, notifyItemChanged and the others, so I am keeping to that approach.

Renaming i to clockDrawable only compiles if ClockImageView exposes a field by that name. I still need to look at that class. I also need to confirm that SpanLookup is declared against the renamed lookup type, so that assigning it to mSpanSizeLookup type-checks. A test should pin down the span sizes, 2 for positions 0, 1, 4 and 7 and 1 for the others. It should also check that scrolling still updates the header's alpha and height, and that the clock animation still restarts. If onScrolled were not a real override, the header would silently stop reacting, so that check matters most.